Our adapters and views still cast every findViewById result to TextView or ImageView. Modern Android SDKs return a generic type from findViewById, so these casts are redundant noise that lint flags. We want the redundant casts and any imports that become unused removed, with no change in behavior.

In AdApplicationAdapter the getView method inflates layout_ads_application and fills an AdViewHolder. It casts each lookup explicitly. logoView and narrowView are cast to ImageView, and appNameView and appDesView are cast to TextView. Since API 26, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the holder field's declared type. The casts therefore add nothing. The only thing that pins their type is how AdViewHolder declares its fields, which probably still import ImageView and TextView themselves; I should confirm that. Once the casts go, nothing else in this file seems to refer to ImageView or TextView, so both imports can be dropped. That still needs a quick compile check.

I'm doing the same sweep across the other adapters, TooltipPopup and YourWordActivity. Where a local variable is declared as TextView, the explicit type still drives inference, so the import stays. The project's compileSdk must be 26 or higher, or this won't compile. A behavioral test isn't needed beyond building and checking that the rows still render.